Several screens' model contracts promise a non-null Observable from every request method, but a model cannot always build a request. Those cases currently crash or cannot be written honestly. The contracts should let a model report "no request", and callers should cope.

In InvitationInterviewContact the Model declares getJobList, inviteInterviews and tjInviteInterviews as returning a plain Observable<HttpResult<…>>. The model implementations probably obtain their API service through a nullable reference. That leaves them two bad choices: force-unwrap it, which throws, or declare a return type that hides the null. I want the contract to admit the gap, so each return type becomes Observable<…>?. The same applies to the other contract Models, such as HomeContact, AccountSetContact and ReleaseRecruitmentContact. ReleaseRecruitmentContact also loosens houseNumber to String?.

Changing only the return types breaks nothing at declaration level, because implementations that return non-null still satisfy a nullable return. Every presenter that chains operators or subscribes directly on these results no longer compiles, though. I still need to check each call site and switch it to a safe call, or decide what the view sees when the model returns null. A test should stub a Model that returns null and check that the presenter neither throws nor reports a false success.